The Market card form library has moved to a newer API, and our card form style mapping no longer matches it. The shape and background style types, the field title and text colour settings, and the card form style's own parameters have all been renamed or reshaped, so the mapping fails to build. The manual card entry screen should compile and render against the current library with the same look as before: a transparent field background inside the drawn field box, the same text and title colours, and the same icon buttons for scanning and for the keyboard toggle.

Right now `mapCardFormStyle` builds a `RectangleStyle` from `fillColor`. It builds `MarketFieldStyle.BackgroundStyle` from `restingState` and `focusedState`. It copies the title style with `textColors` and `labelColor`, sets the field's `textColor`, and then fills `MarketCardFormStyle` with `fieldBackgroundRectangleStyle`, `iconButtonStyle`, `labelIconButtonStyle`, `fieldBackground` (fill20), `fieldContainerPadding`, `elementSpacing` and `fieldMinHeight` (8). The library's newer types use other names for all of these, and its card form style expects a different set of values. That mismatch is why the build breaks. The screen code that calls `MarketCardForm` breaks in the same way: its callback names, `isFocused` as a property, and `rememberCardState` now taking a brand mapper.

I want to keep the visual result and change only the names, not add an adapter layer. The names map directly. `fillColor` becomes `color`. Resting and focused become `normal` and `focused`, still sharing one transparent rectangle. The floating and expanded title colours take the old text and label colours. `textStateColors` carries the disabled, error and normal set. On the form style, `background` takes the selectable field rectangle, `padding` takes the 16/8 `FourDimenModel`, and `horizontalSpacing` takes the 16 spacing value.

The two icon button lookups need care. The old names, "icon button" and "label icon button", map to keyboard and scan. The lookup feeding `marketIconButtonStyle` goes to `keyboardIconButtonStyle`, and the separately looked-up `iconButtonStyle` goes to `scanIconButtonStyle`. I'll update the comment so it says scan and keyboard, which keeps either one changeable on its own. The style also asks for values we never supplied. I'll pass `text20` for `unknownCardLogoTint` and 8 for `cardLogoMargin`. The fill20 field background and the 8 minimum height have no slot in the new style, so I drop them. The drawn box now comes only from `background`, and I'll probably want to check visually that nothing depended on that minimum height.

Other code has to follow. `ManualCardEntryFormContent` switches to `state`, `onPanChange`, `onExpirationChange`, `onCvvChange`, `onZipCodeChange` and `onDone`. The focus checks read `isFocused` without calling it. `rememberCardState` gets `CardInputBrandMapper`, which has to stop being private. I'm also widening a few helpers, such as `isValidAndComplete`, `shouldMarkForError` and `onDone`, to internal so they can be reached from tests.

A test should pin down the resulting style. The field background states should both be transparent. The title, text and cursor colours should match the stylesheet tokens. The scan and keyboard buttons should resolve from their respective lookups. Padding should be 16 by 8, horizontal spacing 16, and the logo margin 8. Separately, the error marking should stay false while a field is focused, blank, or valid and complete.